The theme colour constants in pl.obvania.ui.theme use PascalCase names such as Black, Green, Gray, Red and White. That clashes with the project's lint rules for top-level properties and makes colours look like types at call sites. Rename them to lowerCamelCase across the app. Screens such as the chart listing must look exactly as before. While at it, drop the thin podcast card wrapper that only forwards to the shared program card content.

The chart screen imports the colour constants from pl.obvania.ui.theme under PascalCase names. ListingTopRow picks the trend icon and its tint from chartsDifference. A positive value gives chart_up with Green, a negative one gives chart_down with Red, and zero falls through to chart_even with Gray. ButtonsRow styles the outlined Vote button with a White container, Black content and a 1.dp Black border. Once the theme file declares lowercase names, these references stop compiling, so every use has to switch to black, gray, green, red and white. The imports are re-sorted to match. The colour values, the when branches and the button shape stay as they are. It is a pure rename.

I could add deprecated PascalCase aliases for a gentler migration. The constants are probably internal to the app, though, so a one-shot rename across all callers is simpler. Every other file importing these theme colours still needs a look. Along the same lines, PodcastProgramCardContent only forwards to ProgramCardContent, so I remove it and have PodcastProgramCard call ProgramCardContent directly. A compile plus existing UI or screenshot tests should pin down that the up, down and even tints and the button colours stay unchanged.